When a QSO is written to the operator log, nothing today builds the timeline record that should go with it: the exchange lines from the operating session that produced the contact. Recovery and later writes need that timeline keyed to the QSO's stable id and the session's transaction. It should be marked ready once the session has finished and pending while it still runs. Repeated writes must not duplicate events already stored.

The write path now inserts the QSO and then writes its record from the operating state, an ActivityLog, so I need a helper that turns that snapshot into a TimelineRecord. The snapshot's history holds CallHistoryEntry transactions, each with a session and sessionId. I walk them, skip null transactions or sessions, and match the session whose logEntry is the entry just written. The stored copy may be a different object than the session's own entry, so I also match on equal recordId. For the match I build a QsoTimeline from a QsoControllerState of that session, serialise each ActivityEvent as id, timestamp, direction and text into a JSON array, and blank out null direction or text. The status is READY when the outcome is COMPLETED and PENDING otherwise, and the row is stamped with state.time. If no session logged the entry I return null, and callers have to handle that.

I number events from 1 in history order rather than using timestamps or hashes. The session history only grows, so a line keeps the same index in every later snapshot, and mergeTimeline can append only the new ids. I still need to check that mergeTimeline really keys on id. Tests should pin down several things: matching by recordId when the entry is a different object, a null result when nothing matches, stable ids across two snapshots of a growing session, and the READY versus PENDING choice.